The tick-details page opened from the stock chart needs to show each trade's time as hh:mm, plus a title line with the last price, change rate and change amount. The formatting should match the chart's price display, and a missing reference price should not crash the page.

The chart's price formatting class already turns raw integer prices and volumes into text: formatPrice works from a decimals count, and formatVolume falls back to String.valueOf. It has nothing for quote times, which arrive as hhmm integers, and nothing for the change against the reference price. I'm putting these helpers next to formatPrice rather than formatting inline in the new detail activity, so the details rows and the header title view share one way of rendering. formatTime splits the value with /100 and %100 under Locale.US, so digits stay ASCII. formatDelta just reuses formatPrice on the difference. I still need to check that formatPrice handles negative values well.

formatRatio casts to long before multiplying by 10000 to avoid int overflow. It returns "--" when the reference is 0 instead of dividing by zero. Integer division truncates toward zero, so 1050 against 1040 gives "0.96", and a fall keeps its own minus. The caller adds "+" and "%". The header's setPriceInfo joins the parts, and the volume converter now routes through formatVolume too. The activity test should pin "11:30" and "09:30" in the rows and the title "10.50  +0.96%  0.10".